The home grid items, like the other home-page binders, open their click targets through the web action helper that is imported as `ActionRouter` from the webview package. That helper now has a different name, and every caller must follow it or the module stops compiling. Click behaviour must not change: tracking keys, their positional values and template id 13 for grid items stay the same.

Today `GridItemBinder` sets a click listener on the item root through `ActionRouter.Builder`. It passes the fragment context, the item's param and its banner item id. It sets the keys `HomeDataLoader.MODULE_NAME`, `HomeDataLoader.ACTION_NAME`, "tabID", "template_id" and "asher_banner_item_id". The values pair by position: 0, 0, the fragment's `tabId`, 13 and the banner item id. The helper in `cn.tellanor.client.mobile.webview` is being renamed to `WebActionLauncher`, so this binder's import and its builder call both have to use the new name. I'm keeping the same builder shape and the same `setKeys`/`setValues` chain rather than reworking how clicks are wired. This is purely a rename, and changing behaviour here would be out of scope.

The same swap is needed in `SubTextBinder`, `SubRoundImageBinder`, `TabHorizontalBinder`, `Parent450Binder`, `ParentTop1008Binder` and `HomeSubFragment`. I still need to look for any other remaining references to the old name. There is little to test beyond compiling. A check could confirm that a grid click still sends template_id 13 with the tab and banner item id in the same order.